The invite-friend tests check referral codes that are bad or empty, but they leave out the promo gift pack for new users. A new user whose account can claim the pack is asked for a referrer code first. Submitting a valid code should show the gift dialog with the pack's contents. Once the pack is claimed, the account data should say it can no longer be received, and a second claim should be turned down with the message "礼包已领取". Please add a test that covers this whole path, so that a second pack is never given out without anyone noticing.

The test class already drives the invite flow through an Activity. It submits phone numbers, waits on `Backend.await` for toast text such as "邀请码无效", and checks that the `rl_edittest_root` edit root stays visible. Nothing follows the gift-pack side. That side depends on `ZhResult.getPromoPackage()`, which reports whether the pack can be received (`isCanReceivePackage`) and whether a promo code is needed (`isNeedPromoCode`). It runs through `YQMDialog`, `GiftDialog` and `RequestManager.getReveicePromogift`. The risk here is a double hand-out or a pack given without a code, and no existing test would catch either.

I'll write one new test and change no production code. It logs in a fresh number, 13812120005, on a plain Robolectric Activity. It reads `zhData` for `TransfUtil.getUserId()` and asserts that the pack is claimable and needs a code. Then it builds a `YQMDialog`, calls `initDialog`, types "A1B2C3" into `et_centent` and clicks `tv_submit`. It waits until the latest shadow dialog is a `GiftDialog`. I drive the real dialog instead of calling the request manager directly, because the job is the user-facing path: the code prompt has to lead to the gift. For the gift contents I check `tv_gift_two` reads "1张优惠券" and `tv_zb` reads "10". These expectations probably need a look against what the test backend actually returns for this account.

To read async callbacks I reuse `OrderTest.Answer`, which the order tests already have, so I don't write another latch helper. After the claim I ask `zhData` again and assert the pack is no longer claimable. Then I call `getReveicePromogift` directly, bypassing the dialog, because the server must refuse a repeat claim even if a UI bug let the user ask twice. I am assuming `Answer.get()` fails with an `AssertionError` carrying the server message when the request errors. That behaviour in `OrderTest` needs confirming. A successful second `get()` should fail the test loudly, so I throw an `IllegalStateException` that the catch block won't swallow.

Edge cases: the phone number must not clash with the numbers other tests use in this class, such as 13812120003, or the pack may already be spent. The refusal check only looks for "礼包已领取" inside the message, so extra wrapping text is fine. New imports are needed for the dialogs, `RequestManager`, `OldUserRegressionResult`, `TransfUtil`, `OrderTest` and `ZhResult`.